The "Me" tab fragment still depends on the old `com.sh.edu.databinding.FragmentMeBinding` class. Other screens are moving to the shared binding packages. This fragment should build against the same shared binding set so the module compiles consistently once the old generated bindings are gone.

Right now MeFragment is declared as a BaseFragment parameterized with `FragmentMeBinding` from the `com.sh.edu.databinding` package. The surrounding screens are being switched over to classes in `app.databinding2` and `app.databinding3`. ResetPasswordActivity, PasswordSettingActivity, QuestionListFragment and MyQuestionAnswerListActivity all move to `app.databinding2` names that drop the Activity/Fragment prefix. If MeFragment keeps the old import, it probably stops compiling once the old binding package no longer provides that class. The matching name in the new package is `MeFragmentBinding`, so I swap the import and the type argument. Nothing else in the class needs to change.

The fragment still reaches views through kotlinx synthetic imports from `fragment_me`, such as `ll_comment` for the badge. Those stay as they are. I still need to confirm that `MeFragmentBinding` is generated from the same layout and exposes any variables the fragment sets on `mBinding`, because a mismatch would only show up at build time. A successful compile, plus checking that the Me tab inflates and shows the comment badge, is the meaningful test here.